Several test classes check whether a view shows some text by borrowing a static helper from an unrelated test class, such as ThridOrderTest.shows or BankCardManageTest.shows. The car-life and payment tests end up depending on order and bank-card tests for a shared utility. That coupling is fragile. Each test should call the text check directly, as a common facility of its shared base, AppShellTestBase.

Today CarLifeMenuTest checks dialog contents such as "服务告知", "本服务由58同城提供" and "请允许定位权限" by calling ThridOrderTest.shows on the dialog's decor view. CarLifeRecommendTest does the same on RecyclerView children. CashierTest and AddBankCardTest reach into BankCardManageTest.shows instead. So there are probably at least two copies of the same helper, and tests depend on each other's classes for nothing but a view search. The helper belongs in AppShellTestBase, which these tests already extend and which probably already holds click. Then every call site becomes a plain shows(...). The shows calls in these hunks pass a View and a String and return a boolean, so the base-class version must keep that signature.

I still need to check how the existing copies behave before I merge them. Possible differences include substring against exact match, skipping hidden views, and recursing into ViewGroups. If they differ, some assertions could quietly change meaning. For example, the negated check in the filtered wait must still turn true once "亮车坊(城东店)" disappears. After the move, the copies in ThridOrderTest and BankCardManageTest should probably be removed or made to defer to the base. No new test is needed; the existing assertions passing unchanged is the check.